When the news list gets two updates in quick succession, such as the first page and then the same page with a fetched read count, the rows can end up wrong on a busy phone. Both background comparisons may be computed against the list as it was before either update landed. The second is then applied to a list that already holds the first page. Rows can land at positions that do not exist, or be duplicated or missing. Every update should leave the list showing exactly the latest data, whatever order the background work finishes in.

When the adapter has no list yet, or the new data is at least as long as the current one, it starts an AsyncTask. That task runs DiffUtil off the main thread, and its callbacks read mEntityList live for the old size and the old items. Only in dispatchDiff, on the main thread, is mEntityList replaced with a copy of data and the result dispatched. The bounds checks in areItemsTheSame and areContentsTheSame exist because the main thread can clear mEntityList mid-diff, for example through setLoadStatus(INIT). Reading it live gives no stable picture of the old list anyway.

The real failure comes from ordering. AsyncTask work runs on a serial executor, so on a slow device two updates can both be queued before either applies. Each diff then sees mEntityList as it is when it runs. I would expect both to compare against the empty starting list. dispatchDiff for the first swaps in page one. dispatchDiff for the second then dispatches "insert everything" on top of a list that already has those items. The RecyclerView's idea of positions drifts from the adapter's real contents.

My fix is to snapshot mEntityList into a local copy, old, on the main thread when the update is requested. A null list becomes an empty list. The callbacks read only old, so the background thread no longer touches mEntityList at all. The data bounds checks stay, because the caller's list can still change size. At dispatch I check whether mEntityList still equals old. If it does, the diff is valid and I dispatch it. If not, an earlier update or a clear got in between, so I swap in the data and call notifyDataSetChanged. I could cancel stale tasks or keep a generation counter instead. But the equality check handles every kind of intervening change, with nothing extra to track.

There are some edge cases. When mEntityList starts as null, old is empty but null doesn't equal it, so the first load is a full redraw. That is harmless from an empty list. The equality test relies on DataType.equals, which probably still needs a look for the item types. The test should queue a blocking job on AsyncTask.SERIAL_EXECUTOR first. It then lets the news tab post the first page and the page with n4's read count, and releases the executor. It should check that the list draws the counted page and that every child sits at a position from 0 up to 4: four articles and the footer.